The history screen's overflow menu button does nothing in the build. Tapping it should open a small popup anchored below the button. The popup should offer one entry for clearing the current tab's records, titled after that tab: interactive, easy memo, or upload records. The entry should always appear. It should show its chevron only when the tab actually has records, so users can tell at a glance whether there is anything to delete. The input tab's retention entry can wait, because its sheet is not in the build yet.

Right now HistoryActionClickListener only handles kind 0, which starts SearchActivity with the initial tab index. Kind 1 falls through the when and does nothing, and HistoryFragment never attaches a listener to historyMenuEntry. I need to wire historyMenuEntry to HistoryActionClickListener(this, 1) and give kind 1 a real branch. That branch builds the menu with PopupMenuPanel and PopupMenuItem. The selretra detail screen builds its more menu the same way, so the look stays consistent.

The title and the chevron both depend on currentHistoryTab. I switch on its ordinal and map 0, 1 and 2 to the text_interactive, easy_memo_title and tab_upload_records strings. An unknown ordinal throws NoWhenBranchMatchedException. I'd rather fail loudly there than quietly show a wrong title, and a comment will say that a fourth tab has to be added in both whens. To know whether a tab has items I read the child fragments. That means inputMethodHistoryFragment, selreTraHistoryFragment and customUploadHistoryFragment stop being private in HistoryFragment. Each check tests isAdded first, because a child that was never attached may not have its data or adapter ready. An unattached child simply counts as empty. Which tab has items comes from inputMethodHistoryFragment.items, selreTraHistoryFragment.adapter.records, or the upload adapter's itemCount. The upload adapter is nullable, so I treat null as zero.

The item's onClick is HistoryMenuAction(fragment, 0), where code 0 is delete and code 1 is reserved for retention. That action class still needs a look to make sure code 0 routes to the delete flow. I leave the retention entry out for now instead of adding a dead item. For the panel I pass fragment.viewLifecycleOwner rather than the fragment, so the popup goes away with the view when the back stack tears it down. It is shown with showBelowEnd(view), anchored to the tapped button. I also update the class comment so it says kind 1 is now present.

A test should check each tab's title, and check that the chevron follows hasItems, including a detached child reporting none. It should confirm that the delete entry is present even when the tab is empty. It should also confirm that tapping historyMenuEntry actually opens the panel.